The request-parameter builders used by the login presenters expose one-letter setters such as `o`, `p`, `q`, `m` and `n`. Call sites like the delete-account submit cannot be read or reviewed without looking up what each letter means. The setters should have names that describe the field each one fills, so presenters read plainly and are harder to misuse.

Today `submit()` in `DeleteAccountPresenter` builds a `DeleteAccountParam` by chaining `.o`, `.p` and `.q` with the input text, the code type and the token. It then calls either `n` with the encrypted cell or `m` with the plain cell, depending on `LoginConfig2.getShowNavBar()`. The comment above that branch has to say which letter gets which value. The letters also differ between param classes: the ticket is `q` on `DeleteAccountParam` but `w` on `ResetEmailParam`, and the encrypted cell is `n` on one class and `s` or `p` on others. That makes mix-ups easy. I'll give the setters descriptive names on the param classes themselves instead of only adding comments at each call site: `setCode`, `setCodeType`, `setTicket`, `setCell` and `setCellEncrypted`.

The rename is mechanical. Values and branching stay exactly as they are, and the comment gets updated to the new names. Every caller has to move together: the delete-account, cancel-account, email, set-email and reset-email presenters, plus the identity, certification and third-login presenters. Any remaining callers in other files still need a look. A test should pin down that the encrypted and plain cell each land in the same field as before, and that only one of them is set.